The logout confirmation in LogOutClickListener is built with a custom dialog builder. It sets its message by casting the builder's params field to AlertParams and writing into it. This is fragile and out of step with the rest of the app, which is moving to standard AndroidX components. The confirmation prompt should use the standard AppCompat alert dialog. It should show the same message and the same OK and cancel buttons as before.

In mode 1 the listener takes the hosting LogoutDialogFragment and builds a DialogBuilder from its activity. It sets the "login_out_sure" text by casting builder.params to AlertParams and assigning the message field directly. It then attaches SignOutClickListener mode 0 to the positive button and mode 1 to the negative button, and shows the dialog. Writing into the params object this way depends on the builder's internals. I'd rather use androidx.appcompat.app.AlertDialog.Builder, which has setMessage along with setPositiveButton, setNegativeButton and show. So only the construction line and the message line change, and the imports of DialogBuilder and AlertParams go away.

SignOutClickListener has to work as the builder's button listener. I still need to check that it implements DialogInterface.OnClickListener in the form AlertDialog expects. The activity must also use an AppCompat theme, or the builder will fail. A test should confirm that mode 1 shows the confirmation message with both buttons while the logout dialog stays open. It should also confirm that OK still goes through mode 0 and cancel through mode 1.